ECTabViewPagerBaseTabContainerFragment crashes with a NullPointerException when setUserVisibleHint is called before onCreate. The framework or a pager adapter can call it that early, so the fragment should accept the hint at that point without crashing. Its class documentation should say so.

Every TabViewPager method on this fragment forwards to viewPagerHelper, and that helper is only built in onCreate. The class comment already warns that calling these methods early throws a NullPointerException. setUserVisibleHint is different from the rest because callers outside our code invoke it. Fragment pager adapters commonly set the hint on a fragment before it is attached and created. When that happens, super.setUserVisibleHint runs and then the helper call fails on null.

The smallest fix is to guard the forwarding call with a null check. The base class still records the hint first, as the existing comment says it should. I'm leaving the other forwarding methods alone, because for them an early call is a real misuse. The class comment needs to list setUserVisibleHint as the exception. Whether the helper picks up the stored hint once onCreate builds it still needs a look. A test should call setUserVisibleHint on a fresh fragment, check that nothing throws, and check that getUserVisibleHint reflects the value.